Selection handles never show up on the handle layer. When a part's handles are initialised they are detached instead of attached, and when they are cleared they get re-added, so the layer fills with stale handles. Shapes cannot be resized by their corner handles, and deselected shapes leave handles behind.

In initHandles, the code finds the "Handle Layer", builds a fresh list with createHandleList, and then calls removeChild on the layer for each new handle. Those handles were never on the layer, so nothing becomes visible. The clearing method does the reverse. It walks the current handles, calls addChild on each, and then nulls the list. So handles that should vanish end up orphaned on the layer, with no reference left to remove them. The two calls have simply been swapped. The Javadoc on initHandles repeats the error by saying clearing "puts" handles back. It should say clearing takes them off.

The fix is to swap the calls back, addChild in initHandles and removeChild in the clearing loop, and to correct the comment. The clearing code shown starts after some guard, probably a null check on handles, and that guard still needs a look. A test should show a selected shape and then drag its corner handle to resize it. It should also check that undo reverts the resize, and that deselecting leaves no handles on the layer.